The station-list and favourites code no longer lines up with the rest of the app. It still calls the old station lookup, the old playback notification, the old boot-receiver toggle and an unclearly named image option, and it imports the enforcement class from a package that is probably out of date. It needs to work against the current names so that favourites, alarms and station logos behave as before. Separately, the options screen offers switches for wake lock, stopping on headphone unplug, quitting with the app, disabling ducking, autoplay on startup, starting on favourites and suppressing notices. Playback and startup code cannot yet read any of them.

This manager caches favourite stations, stores alarms and loads station logos, and it reaches into several collaborators to do so. It resolves stations through StationDataStore.getStationById and StationDataStore.hasStations. When the now-playing station's favourite state changes, it tells playback through PlayingManager.notifyStationStateChanged. When it finds a stale alarm, it turns off the boot receiver with BootBroadcastReceiver.setEnabled. It round-crops logos with RequestOptions.n0(), a name whose meaning is unclear at the call site.

The collaborators have moved on. The media browser service now imports DataManager and calls DataManager.hasStations, and SessionManager toggles the receiver with setReceiverEnabled and isReceiverEnabled. The notification worker uses RequestOptions.circleCropTransform() where it used n0(), which tells me n0 is the circle crop, so the readable name keeps behaviour identical. PlayingManager probably exposes sendMessageToService with the same string-message contract, but I still need to check that it routes "CURRENT STATION FAV STATE CHANGE" to the service the way the old call did. The enforcement import should come from app.enforcement. I also need to confirm that LawfulnessEnforcementHistory really stays under the lawfulness package rather than moving with it.

I am renaming the call sites rather than keeping thin aliases on the old names. Aliases would leave two spellings in the codebase, and the other files already use the new ones. The logic around each call stays put. Favourites are refreshed, then EVENT_FAVORITES_EDITED is posted, then playback is notified only when nowPlaying is non-null and its id matches. Analytics stay inside their own try block, so a lookup failure cannot undo a saved change. refreshFavoriteStations still skips ids whose station lookup returns null. The stale-alarm check still deletes only non-repeating alarms whose time is at least 30 seconds past, and only then disables the receiver.

The second need is reading the options-screen switches. Other code needs one place to ask, so I am adding static readers next to the existing debug-flag reader. Each one reads a boolean from the default shared preferences with a false default, so a fresh install behaves as if every option is off. That matters most for autoplay on startup and for wake lock, which should never switch on silently. The keys must match exactly what the preference screen writes. I need to look at the preference definitions, because a mismatched key would fall back to false with no error. Unlike flag2120, which is stored as a string and compared to "1", these are true booleans. If any key were ever written as a string, getBoolean would throw a ClassCastException, so I should confirm the screen uses switch or checkbox preferences.

Beyond this file, the players and startup code that should honour these settings still need wiring, and that is a separate step. Any remaining callers of the old station store, receiver toggle or playback notification elsewhere also have to switch over, or the build will fail.

Tests should pin down several things. Each reader returns false when nothing is stored, true once its own key is set, and is unaffected by the other keys. Adding or removing a favourite refreshes the cache, posts the edit event, and notifies playback only for the matching now-playing station. A stale non-repeating alarm is deleted, disables the boot receiver and yields null, while a repeating or recent alarm is returned unchanged. Station logos still come out circle-cropped with the given placeholder and error image. The inner class's getStation returns null when no stations are loaded.